The administration tests for modules and service instances only check the cases where the helpers answer "no": an unregistered module or an unknown service. A helper that always returned false would still pass. I want the "yes" answers covered too: an update or removal that a registered module really needs, and adding an instance that already exists. That way regressions in these decisions get caught.

Right now the test asserts that ModulesUtils.updateRequired and removeRequired return false for "unregistered". It also asserts that ServicesUtils.addServiceInstance and its siblings return false for "other". None of these assertions prove that the helpers can ever return true. Other tests are being tightened the same way. The date round-trip now also checks a 12:30 time, and archive module detection is checked with a top-level file as the first entry. So I want the positive branches pinned here as well.

I am adding three true-path assertions next to the existing negative ones, against the same modulesXml and servicesXml. First, updateRequired for "sales" with base at 1.0.0 should be true, since the registered sales module probably records a different base requirement. Second, removeRequired for "base" with a required list that names only "none" should be true, because base is registered but no longer wanted. Third, addServiceInstance for "rsi" with a new description, "refreshed again", should succeed. "rsi" is probably an instance already stored earlier in the test, so this exercises re-adding rather than first creation. Before relying on these expected values I still need to confirm them against the fixture data, and confirm that the later assertions do not depend on state the extra addServiceInstance call might change.